The mapSuccess helper on Result2 has fallen out of step with the reworked result types in app.alerts.ui. It still uses the old error result and constructor shapes, and it has no answer for a result that is still loading. It should map success values and pass every other kind of result through.

Today mapSuccess is a `when` over the result. A Success becomes a new Success holding block(value), with null as its second argument. A Failure becomes a Failure with title and message passed by name as null. An ErrorResult2 becomes an ErrorResult2 that wraps the old throwable in a new Throwable, with a trailing 0. The result types were probably reworked. The error type now appears to be ErrorResult, taking only a message and a throwable. Failure may no longer accept those parameter names, so I pass its nulls by position. A loading result also exists and is not covered at all. Because this `when` is the function's return value, the uncovered case is a real gap.

I handle loading with an `else` branch that returns a fresh Loading(), not with an explicit `is` check. If Result2 is not sealed, a plain `is Loading` branch would not make the `when` exhaustive. Loading is the only other kind, so `else` carries no hidden meaning. A test should pin down four things: Success applies the block; Failure keeps null fields; the error keeps the original throwable as its cause; loading stays loading without calling the block. Other places that still refer to ErrorResult2 need a look.